The security-code fragment inflates `credit_card_controllers_security_code_layout` but then treats the result as `RecyclerViewBinding2`. That type's name says nothing about which layout it belongs to, and it probably hides a mismatch between the layout and its binding. Other fragments, such as the empty-list one, have the same problem. Each fragment should refer to its binding by a type named after the layout it inflates. The code would then read clearly, and the cast after inflation would plainly match the layout that was inflated.

Right now `onCreateView` in `SecurityCodeFragment` inflates `R.layout.credit_card_controllers_security_code_layout` through `DataBindingUtil.inflate` and casts the `ViewDataBinding` it gets back to `RecyclerViewBinding2`. That same type is used for the `binding` field and for the local `currentBinding`, which the grid layout manager setup reads. Only the name is wrong: nothing ties `RecyclerViewBinding2` to this layout, so anyone reading the code has to guess. The implementation class `CompaniesBindingImpl` needs to extend a base that follows the layout's name. I'll rename that base to `CreditCardControllersSecurityCodeLayoutBinding`, the way data binding normally names layout bindings, and not leave a generic name. Keeping `RecyclerViewBinding2` and just adding a comment would leave the same guessing in every other place that uses it.

In this fragment that means changing the import, the field type, the cast and the local variable. The null check that calls `throwUninitializedPropertyAccessException("binding")` does not change, and neither does the list of companies. The same rename applies in `EmptyStateFragment`, where `LinkViewBinding2` becomes `NewDepositsAllDepositsSearchResultsEmpyListBinding`; the typo in that layout name is kept on purpose so the name matches the layout. Other places that use the old names still need to be found and updated. A test should inflate the fragment and check that the cast works and that the recycler view gets a two-column `GridLayoutManager` holding the four companies.